When a photo comes back from the camera in the album screen, the cursor used to look up the image path is not always closed. With an empty result, or if the path lookup throws, it leaks. It should be released every time while the path result stays the same.

Today, after the capture result arrives with requestCode 1 and RESULT_OK, I query photoUri and call cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. A non-null cursor with no rows falls into the else branch and is never closed. If getColumnIndexOrThrow throws because the DATA column is missing, the close call is skipped as well. Either way the cursor stays open, which probably shows up as resource-leak warnings or held handles.

Rather than adding a close in the else branch plus a try/finally, I wrap the whole lookup in Kotlin's use. It works on a nullable Closeable, so a null cursor needs no special handling, and it closes on normal exit and on exception. The existing null check and moveToFirst test stay inside, so the result is unchanged: the DATA string, or "" when nothing is found. I also update the comment. A test should check that an empty cursor gets closed and yields "", and that a cursor missing the DATA column is still closed when the exception propagates.